The ButterKnife view binding classes for our screens look up their views through a helper called `butterknife.a.a_2`. The name is unclear, tells a reader nothing, and probably does not match the helper that the ButterKnife library actually ships, so these bindings are hard to read and fragile when built against the real dependency. I want every binding class, starting with FootprintFragment's, to use ButterKnife's own documented lookup helpers. The lookup should fail in the same way for a missing or wrongly typed view, with the same per-field descriptions, so behaviour at runtime stays the same.

Right now the `FootprintFragment_ViewBinding` constructor fills twenty-six fields on the target: a button, text views, switches, relative and linear layouts, image views and a RecyclerView. Each one goes through `a_2.a(source, id, description, Class)`, imported from `butterknife.a`. The four-argument shape, with a view, an id, a "field 'name'" description and a type token, matches ButterKnife's required-view-as-type lookup. I can't tell from its name what `a_2.a` is meant to be, and I don't want binding code that depends on an unclear class in the `butterknife` namespace.

The fix is to import `butterknife.internal.Utils` in place of `butterknife.a.a_2` and route every lookup through `Utils.findRequiredViewAsType`. In this file every call passes a class token, so each one maps to the typed variant. Some sibling bindings need more care. FilterFragment has two calls with only three arguments, for `btnLocation` and `btnGender`, and those map to `Utils.findRequiredView`, which returns a plain `View`. I have to keep that split and not send everything to the typed method. A three-argument call given the typed method would not compile, and the wrong mapping could change the field type that is assigned.

I thought about writing a small local helper that wraps `findViewById` with a cast. It would avoid depending on ButterKnife's `internal` package, but the other bindings in the project are written against ButterKnife's conventions. The `Utils` methods give the same failure messages the annotation processor would produce, including the "field 'x'" description. A local helper would duplicate that logic and could drift from it. So I'll stay with the library's helpers.

Each argument stays exactly as it is: the `source` view, each `R.id` constant, each description string and each class token. That matters because the ids have to keep matching the `@BindView` annotations on the target. The comment in the FilterCategoryAdapter view holder binding says the same about its ids. `findRequiredViewAsType` is generic in the class token, so assigning to fields typed as `Switch`, `Button`, `RecyclerView` and so on should type-check without casts, as long as each field's declared type matches its token. That still needs a quick look on FootprintFragment. The `unbind` override probably doesn't touch the lookup helper, but I'll check it, and the remaining imports, so nothing still references `butterknife.a`.

The same swap has to happen in every class that imports `butterknife.a.a_2`. That includes FilterFragment, SearchFragment, RegistrationActivity and the FilterCategoryAdapter view holder, along with any other binding classes. After that I'll search the project for the old package and make sure nothing is left. If every use is gone, the `a_2` class itself can probably go too, but I'll confirm nothing else relies on it first.

For tests, I want a check that inflates FootprintFragment's layout, builds the binding, and asserts all twenty-six fields are non-null and of the expected type. A second case should run against a view that is missing one of the ids and assert that binding fails with a message naming the field, such as "field 'mSwitchGender'", so the diagnostics stay as useful as before. The same pattern applied to FilterFragment should show that `btnLocation` and `btnGender` resolve as plain views.